Deleting a playlist entry that sits before the remembered last-played position leaves that position pointing one entry too far, so resuming plays the wrong track. When an earlier entry is removed, the remembered position should still land on the same track.

Right now the delete handler only deals with one case. If Settings.currentTrack equals the deleted entry's index (getSelectedIndex()-1) and Settings.lastCategory is this playlist, the remembered position resets to category 0, track 0. Any other delete leaves currentTrack untouched. Then removePlaylistEntry shifts every later entry down by one, and the stored index ends up on the track after the one the user was on. If the remembered entry was last, the index now points past the end of the list.

I'll add one branch next to the equality check. When currentTrack is greater than the deleted index and lastCategory matches playlistIndex, decrement currentTrack. Deleting an entry after the remembered one, or deleting from a different playlist, needs no change. Row 0 is still excluded by the getSelectedIndex()>0 guard. A test should delete an entry before, at, and after the remembered track. It should also cover deleting from another playlist, and check that the same track resumes each time.